The int-to-int multi-valued map in ShelfUtil, IntMultiMap, is built on the raw, untyped MultiHashMap from Apache commons-collections. It gives no type information to callers and ties this helper to an older part of that library. I want IntMultiMap to become a plain typed map from Integer keys to IntSet values. Its behaviour must stay the same: put(int, int) keeps each value once per key, containsValue(int, int) tells whether a key holds a value, and getKey(int) finds the key that owns a value.

Today IntMultiMap extends MultiHashMap. It overrides createCollection so that every per-key collection is an IntSet, and that is how duplicate values under one key get collapsed. put(int, int) hands boxed Integers to the inherited put, which appends to the key's collection. containsValue(int, int) delegates to MultiHashMap's two-argument containsValue. getKey walks a raw Iterator<Map.Entry> and casts each value to Collection. All of this depends on the raw, untyped multi-map machinery.

I'll make the class extend HashMap<Integer, IntSet> directly instead of swapping in a different commons multi-map. That needs no library type at all, and IntSet already gives the de-duplication. put(int, int) looks up the key's IntSet, creates and stores one if it is missing, then adds the value. containsValue(int, int) returns true only when the set is non-null and contains the value, so an unknown key gives false, as MultiHashMap's two-argument check did. The iterator in getKey can become Iterator<Map.Entry<Integer, IntSet>>. The createCollection override goes away, and the class comment and javadoc should describe the new storage.

The inherited API changes meaning in ways I have to check in callers. The inherited put(Object, Object) now replaces a key's whole set instead of adding one value. values() yields IntSets, where MultiHashMap, I believe, flattened them into single values. containsValue(Object) compares against whole sets, and MultiHashMap-only methods such as remove(key, item) disappear. I still need to look at every user of IntMultiMap for these. A test should pin down several things: a value put twice under one key is stored once, and two distinct values are both kept. containsValue(int, int) should be false for a missing key and for an absent value. getKey(int) should return the owning key, or -1 when no key holds the value.